The city adapter's names don't match what it holds. The list of cities it displays is named as if it were generic "base data", and the loop over selected cities uses a vague variable, so readers have to trace constructors to learn what the adapter works with. Several screens that use this adapter (provider info, developer info, forgot password) have the same problem with leftover or copied names. I want these names to say plainly what they hold, with no change in behaviour, so the selection and submit code is easier to follow and maintain.

Each constructor of CityAdapter stores the incoming cityList in a private field called mBaseDataList. getCount and getView then read from it: getView uses it for the tvName tag (the parent id), the displayed city name, and the name comparison against mSelectList. The loop over mSelectList calls each element bd. Both names look like they come from an adapter for some other kind of data. Nothing here is actually wrong at runtime. The cost is for readers, because the field only ever holds City objects and the comparison is city name against city name.

I'll rename the field to mCityList and the loop variable to city. That matches the constructor parameter cityList and the City type. I'm not introducing a wrapper or changing the field's type, since the goal is readability and not structure. The field is private, so every reference lives in this class. I still need to check the parts of the class I haven't touched, probably getItem and getItemId, in case they read the list, so nothing is left pointing at the old name. The checkbox tag, the selected map, the point where the listener is attached relative to the restore, and the name-matching logic all stay exactly as they are. I'm only touching identifiers.

The same clean-up is worth doing in the callers while I'm at it. In InfoProviderFragment, devName should be providerName, and the getCity list of every parsed city should be allCityList. In InfoDevFragment, the comma-join variable moveStr should be item. In ForgotPasswordActivity, the register and phone names should say confirm and change-password, and dialog3 should become progressDialog. None of these renames changes any parameter sent to the server or any toast text. For verification, a successful build is the main check. I'll also exercise the selection screen by hand: preselected cities should still show checked, counts should match the list, and submitted names and areas should be identical to before.